The expense entry screen's view model does not build. Its constructor invokes the parent constructor only after running argument checks and reading the date, which the compiler rejects. Its two background collectors are also created with an argument list that no longer fits them. The model should compile again and behave as before: the same initial draft, and both the account-state and category collectors running.

Right now the `ExpenseViewModel` constructor reads `LocalDate.now()` and runs the `l_2.f` null checks before calling `super()`. Java requires the superclass constructor call to come first, so this fails to compile. None of those checks or the date read touch `this`, so calling `super()` first changes nothing they do. The simplest fix is to move `super()` to the top and leave the order of everything else alone. That keeps the behaviour where today is captured once at construction, so a model kept past midnight still defaults to the earlier day. I am not changing that here.

The two launches also pass a trailing `null` into `LoadStateCollector` and `ExpenseFlowCollector`. I am calling them with just the repository and the view model. This probably matches their current two-argument constructors, but I still need to check both classes. If they still expect a continuation slot, the `Q4.C_2.y` call may need it some other way. A test should build the model with stub repositories and check two things. The initial draft has empty lists, blank text fields, today's date and both flags false. Both collectors start in the view model's scope and update `uiState`.